The confirm-order test never completes an order with platform delivery. It selects delivery, checks that submitting without an unloading area shows "请输入卸货地区", and then switches back to self pickup before placing the order. As a result, the delivery path is never covered: choosing an area from the city picker, entering a street address, and sending both to the backend. The test should carry the delivery order through to the end and confirm that the request records delivery as the pickup type and includes the combined area and address.

Right now the test clicks rl_sel_take_type, picks delivery from the popup, and submits. It checks the "请输入卸货地区" toast, then clicks rl_sel_take_type again and chooses tv_list_1 from the latest popup window. That puts the order back to pickup, so the request it captures has pickUpType 1 and no address. The delivery branch of ConfirmOrder, covering the area picker, the detail field and the way the address is built, goes untested past the first validation message.

I'll stay on the delivery branch. After the toast I'll click rl_sel_area, which should open the city picker as a dialog, and press the view tagged "submit" in the latest dialog's decor view. I'm not asserting a specific city, because the picker's default selection comes from its data and I'd rather not pin that down. Instead I'll read tv_area, assert it is not empty, and keep the text. Next I'll type "汉阳大道1号" into et_area_detail and submit. The captured request should then contain pickUpType 2 and a pickUpAddress equal to the area text, a pipe, and the detail text. I still need to confirm that the activity joins the two parts with "|" and that the confirm button in the picker really has the "submit" tag. If the tag isn't there, the lookup returns null and the test fails without a useful message.

This needs an assertFalse import. The member, trader, adminId and itemList assertions stay as they are, along with the success screen that follows. I also need to update the comment so it states that delivery requires an area from the city list as well as an address. One check I'm leaving out is submitting with an area but no detail text. I can add it later if the activity validates that case on its own.